InputLayoutView misbehaves in several ways. Created without XML attributes, it starts with zero text size, zero colours and no length limit. The password toggle icon starts in the selected state even though the text is masked. Password mode does not bring up a normal text keyboard. setText can try to place the cursor past the real text when the filtered content is shorter than the string passed in. It should behave sensibly out of the box in every case.

In the constructor, iTextSize, iTextColor, iHintColor and maxLength are only assigned inside the branch that reads the styled attributes. Otherwise the fields stay at their defaults, and init later consumes them, so a view built in code gets no usable text size, colours or limit. I'll add an else branch mirroring the attribute defaults: 17sp through DensityUtil.sp2px, the color_text_normal and color_text_hint resources, and maxLength of 150, matching the fallback the attribute path already uses. When a password background is supplied, imgPwd is marked selected. The password type applies PasswordTransformationMethod, so the text starts hidden, and the icon should start unselected to match. I still need to check that the toggle click handler flips selection consistently with this starting state.

For the password input type, TYPE_TEXT_VARIATION_PASSWORD alone lacks a class, so the keyboard may not treat it as text. OR-ing in TYPE_CLASS_TEXT fixes that. In setText, calling setSelection(iText.length()) can run past the end when a length filter truncates the text, and then it probably throws. Using input.length() puts the cursor at the end of what the EditText actually holds. Tests should cover setText with a string longer than maxLength, a code-constructed view's defaults, and the initial icon state in password mode.